The generated view-binding implementation classes, including ItemProfileGroup4BindingImpl, type their binding-component parameter as `androidx.databinding.e_2`, an unclear name that is probably not the data binding library's real component type. They should use the library's `DataBindingComponent` so the constructors line up with the superclass and `mapBindings`, and the layouts build and inflate correctly.

Today ItemProfileGroup4BindingImpl imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter of both constructors. The public one passes it to `mapBindings` with 5 slots, the root plus the four ids in sViewsWithIds. The private one forwards it to the ItemProfileGroup4Binding superclass along with the cast views. The superclass constructor and `mapBindings` probably expect the library's `DataBindingComponent`, so the name `e_2` is the mismatch. Renaming the library type or adding an adapter would be wrong. The fix is to import `DataBindingComponent` and retype both parameters. Nothing else in the class changes: the slot count, the casts, and `viewMain.setTag(null)` stay as they are.

The same pattern appears in every sibling Impl, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl, ItemDonateBindingImpl and FragmentManageProfileBindingImpl, so all of them need the same swap. Any remaining `e_2` reference, including in the generated mapper, still needs a look. A test should compile the module and inflate this layout, checking that viewMain is the root CardView from slot 0 and viewMain2 is the nested CardView from slot 2.